Starting a second employer sync while the first one is still waiting on the server's root response lets both run at the same time. A failed sync can also crash when the fragment has already detached before the error message is shown. Overlapping syncs should be rejected right away, and errors should always reach the user.

Today the sync checks `MainActivity.Companion.isSyncRunning` and only afterwards calls `khttp.get` on the root address. It sets the flag once that call returns. The request can take up to its 5-second timeout, so a second sync that starts in that gap passes the check and both go ahead. The fix is to set the flag before the request is made. Moving the check itself would not help, because the gap between the check and the set would remain. If the request throws, the catch already sets the flag back to false, so an early failure still leaves later syncs free to run.

The catch calls the fragment's `getString`, which throws once the fragment is detached. That can happen when the user leaves during a long sync. I use `activity.getString` there instead. The `MedEmployersFragment` path has the same two problems and gets the same treatment. A test should check that a second sync started during a slow root request stops at the check, and that an error raised after detaching still shows the snackbar.